The power-rule tests change server settings such as the cooldown multiplier, player damage and whether the mass power is enabled. They do this by rewriting the server config file on disk with a text replace and reloading the spec. That couples the tests to the file's layout. It also leaves changed values behind, so every test class needs a manual cleanup hook that restores the defaults. Tests should change settings through the same test console they use for everything else. Values should be given as text, as an operator would type them. Changed settings should not leak into later tests.

Right now the tests in GucKurallariTesti call Okuma.ayarla with a key and an Object value. It resolves serverconfig/evsaria-server.toml under Konsoldan.dizin() and reads it as a string. It swaps the first line matching the key with a multiline regex and writes the file back. Then it calls Ayarlar.SPEC.yukle on it. If nothing changed and the file doesn't already hold that exact value, it throws "anahtar yok". Because the file really changes, the class carries an @AfterEach that sets beklemeCarpani back to 1.0, oyunculara_zarar to true and kutle to true. Any new setting a test touches would have to be remembered there too.

The root problem is that a settings change lives on disk and outlives the test. The regex edit is also fragile: it depends on the "key = value" formatting. Setting handling belongs with the console harness, which already owns setup via Konsoldan.temizle() in @BeforeEach. So I want a static ayar(key, value) on Konsoldan that takes the value as a string, the way it would be written in the config. I could keep the file-rewriting helper and just move it, but that keeps both the formatting dependency and the need for teardown. Letting the harness apply and reset settings is cleaner. I still need to check that temizle restores setting defaults, or make it do so, because that is what lets the @AfterEach go away.

With that, Okuma shrinks back to parsing console output. Its imports of Ayarlar, Konsoldan and the java.io/java.nio types go, and its doc comment no longer mentions the server setting. The call sites switch to string literals: "0.5", "false", "true". I need to make sure ayar parses the double and boolean forms correctly and fails loudly on an unknown key, as the old helper did.

The existing assertions are what should hold the behaviour in place. With the multiplier at 0.5 the cooldown message reads "Not ready yet: 8 s" instead of 15 s. Disabling kutle strips the power, the jump_boost effect and the extra health, bringing health back to 20.00/20.00. Toggling oyunculara_zarar decides whether Alice takes damage. Since there is no teardown any more, the tests should also pass in any order. That shows the settings are reset between tests rather than leaking.